The audio player service and the group detail screen compare media player info codes against bare numbers such as 701 and 702. These magic numbers hide what each event means and can drift from the player library's definitions. Use the library's named info codes instead, so the buffering and rendering handling reads clearly and stays in sync.

In AudioPlayerService.onInfo, the code checks what against 701 and 702 to set sState to BUFFERING or PLAYING. It then checks the same numbers again to call onBufferingStart or onBufferingEnd on each listener. The meaning lives only in Chinese comments. GroupDetail does the same thing: its listener callbacks pass 701, 10002 and 702 into onInfo, and its switch matches 701, 10002, 3 and 702. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START, so I reference those directly. I prefer that to defining private constants here, which would just be a second copy of the same numbers.

Behaviour should not change. That holds only if the library values equal the old literals, and that still needs a look. The switch cases must stay compile-time constants for the case labels to work. The fall-through from the audio-rendering case into the video-rendering and buffering-end cases also has to stay the same. A test should feed each code into onInfo and check the state changes and the listener callbacks.